The content cache's cursor-reading code has needless clutter. Boolean flags are built with redundant ternaries, and items are stored in throwaway local variables before being added to a list or returned. This is part of a wider readability cleanup. Behaviour must not change: cached items should read back with the same field values as before.

In cursorToItem, hasDing and hasFav are read as ints, and the flags are set with expressions like "hasDing > 0 ? true:false". The comparison already gives a boolean, so the ternary adds nothing. I will assign "hasDing > 0" directly. That keeps the rule the comment states: any value above zero counts as true. Zero and negative values stay false. In the list query loop and the single-item lookup, a ContentItem local named rowItem is created only to be passed to resultList.add or returned. I will inline those calls to cursorToItem. The surrounding moveToNext loop, the moveToFirst after the getCount() > 0 check, and the catch of ignoredException stay as they are.

This is the same tidy-up being done elsewhere, such as dropping casts on typed lists and naming a loosely typed local more clearly. I am not touching the raw ArrayList here, since that would widen the scope. No logic moves, so a test only needs to confirm that items saved with the flags set and unset read back as true and false, with the other fields intact.